The VISIT branch of ClientInfoWrapper's dynamicMethod ends by assigning MergeFromVisitor.INSTANCE to a local that is never read. It draws unused-variable warnings and looks like it should do something. It should match the form the other message classes now use, with merge behaviour unchanged.

Today the VISIT case calls visitMessage on this.clientInfo and the other message's clientInfo, passing both references, nulls included, so an absent message stays distinct from an empty one. It then declares visitor2 set to MergeFromVisitor.INSTANCE and returns this. That local is dead. In Java all switch cases share one block scope, so its name probably also constrains which locals later cases may declare. ServerStatus and ClientInfo already have the same edit, and the new FirmwareVersionRequest follows that form too.

I could delete the statement outright. Instead I am replacing it with an identity check of visitor against MergeFromVisitor.INSTANCE that has an empty body. That keeps a visible spot for merge-only handling, the same in every message class, without the stray local. Runtime behaviour stays exactly the same: the comparison has no side effects and the method still returns this. A test should merge two wrappers, one with clientInfo set and one without, and check the merged clientInfo and that absent versus empty is still kept apart.